Saving a safe group to the local database fails: the insert statement supplies one more value slot than the group table has columns, so storing or updating a group throws instead of persisting it. Groups should be written and replaced cleanly so they survive reloads.

INSERT_SQL is a positional "replace into TABLE values (...)" with no column list, so SQLite needs exactly one placeholder per column in the create statement. Right now it has thirteen. The create statement ends with last_chat, member_list, last_speaker_id, last_speaker_name, private_chat_mode, water_mark, group_head_url and group_url, and with the leading columns the table probably has twelve. SQLite rejects a value count that does not match the column count, so every replace fails. Most likely a column was dropped from the schema at some point and the placeholder string was not updated.

The smallest fix is to bring the placeholder count down to twelve. I could instead add a column to the schema to fit thirteen values, but that would need a new VERSION and a migration for data that is not asked for. VERSION stays at 2 because the schema does not change. I still need to check the method that binds values to INSERT_SQL. It has to bind exactly twelve arguments, in the same order as the create statement. If it binds an index 13, that would now fail instead. A test should insert a group with every field filled, read it back and check that each column round-trips. It should also run a second replace with the same key to confirm that the row is overwritten and no error is raised.